In RpcServerStream, fail() and cancel() each carry their own copy of the "close only once" check. The logic works but is duplicated, so the two paths could drift apart. Both should share one close-once guard, with behaviour exactly as it is today.

Right now fail() and cancel() each open a synchronized(this) block that returns early if closed is already set, and otherwise sets it. Each then leaves the block to run its side effects: deliverFailure plus the cancelCallbacks for fail, and only the callbacks for cancel. I want the check-and-set in one private method that returns true only for the caller that actually closed the stream. Both public methods then run their side effects only when it returns true. Marking that method @Synchronized keeps the lock on the same monitor as synchronized(this). Any other code here that locks on this probably still coordinates with it, but I should check. The side effects stay outside the lock, so callback code never runs while holding the monitor, just as today.

The edge cases stay as they are now. If fail follows cancel, or the reverse, the second call does nothing. If two threads race, exactly one of them wins. Tests should confirm three things. Calling fail twice delivers one failure. Calling cancel after fail does not run the callbacks again. When fail and cancel run concurrently, the callbacks run exactly once in total.